The region-state callback in Punch_mainn compares the beacon state against a bare `1` and names the parameter `i`, so nobody can tell what condition starts ranging. Make it plainly say "inside the region", keeping the current behaviour unchanged.

Today didDetermineStateForRegion takes an int named i, logs it along with the region's ids and unique id, and when i equals 1 starts ranging on the region and stops monitoring it. The 1 is a magic number standing for the library's "inside" state, and a reader has to know the beacon library's encoding to follow it. I'll rename the parameter to state and compare against MonitorNotifier.INSIDE, which is the constant the library defines for that state and which I expect to equal 1, so the behaviour should not change. The log message keeps the same text, only reading from the renamed parameter.

I prefer the library constant over a local constant because it ties the check to the notifier's own definition. MonitorNotifier must be imported in this file; the class probably already implements that interface, but I'll check the import. There is little to test beyond confirming that an inside-state callback still starts ranging and stops monitoring, while an outside state does neither.